The motion scene still calls the old math helpers and drives its animation from the chassis `speed` value, not from its tilt. It should use the same orientation helpers and chassis reading as the other scenes, so its slope animation follows the vehicle's actual pitch.

Right now MotionScene places its camera and converts the animator's starting speed through MathUtil. Other controllers such as CameraController and SceneController already go through Orientations for setTranslation and the speed conversions. The bigger problem is in the per-frame update, where updateAnimation gets FastMath.asin(cp.getChassis().speed). Arcsine of a speed makes no sense as an angle, and any magnitude above 1 gives NaN. SceneController derives its uphill angle from asin of getChassis().m21, a rotation-matrix element that stays within [-1, 1]. I want the motion scene to read the tilt the same way, so the two scenes agree on the slope angle.

I will switch the two helper calls to Orientations with the same arguments. The camera translation (0, -9, 40) and the 10F speed that is converted to km/h for animator.init stay as they are. I will also check that MathUtil has no other callers in this file. A test should build a chassis with a known pitch and assert that updateAnimation receives asin of that m21. It should also confirm that the camera position and the integer animator speed are unchanged.